The theme download logic currently lives in its own ThemeDownloadManager object, separate from the theme settings code. The wanted outcome is one manager that owns theme-related behavior, including asset downloads. That makes the theme code easier to follow and stops logic being split across two places. VideoPlayer should still fetch a missing background asset exactly as it does today.

In VideoPlayer, the background URI is chosen like this: if the local file for the theme exists, its URI is used. If it does not, `ThemeDownloadManager.downloadThemeAsset(background)` is called. I am moving the download entry point into `ThemeSettings`, so this caller has to point there. The import has to swap from `ThemeDownloadManager` to `ThemeSettings`, next to the existing `ThemePaths` and `AppSettings` imports. The local-file branch and the rest of the composable stay as they are, and the argument passed stays the same `BackgroundTheme`.

I am keeping the method name `downloadThemeAsset` so this call site barely changes and its behavior stays the same. Other callers of the old object probably exist. I still need to search the project for every remaining reference, and for any leftover `ThemeDownloadManager` file, before removing it. A test should check that a theme whose file is missing still resolves to the URI returned by the download, and that an existing local file skips the download.